Two problems show up when a payment config is loaded. If the config lists a pay channel that the payment factory does not support, initialization crashes instead of carrying on with the supported channels. Also, messages queued before init finishes are replayed newest first. They should be replayed in the order they arrived, so that a payment flow sees its events in the right sequence.

In initWithConfig, each config entry's payChannel is passed to mPayFactory.getPayImpl, and the result has init called on it right away. If the factory returns null for a channel it does not know, that call throws and the remaining channels never get initialized. I'll skip null results and leave that channel unready. The comment will say that pay() is what answers for an unsupported channel. I still need to check what pay() actually does when a channel has no implementation, so that a later call fails cleanly rather than with a null dereference.

The replay loop takes from mMsgDelayed with remove(size - 1), which makes it LIFO. Messages sent before init therefore reach the channels reversed. Switching to remove(0) gives FIFO order. That matches arrival order, and the list is small enough that the shifting cost doesn't matter. The loop condition and its break are unchanged, so only the order changes. A test should pin down two things: a config containing an unknown channel still initializes the known ones, and several queued messages come out in insertion order.